In MRGSMetrics, queuing a metric event goes through an unrelated class from a social-auth package, built with a bare numeric selector. That ties metrics reporting to code that has no business here and is hard to read. The wish is for metric submission to use a clearly named metrics-side task.

Today MRGSMetrics builds the event with a builder imported from the `metrics` package, puts `objectId` and the other params into it, and then hands the executor a `ru.evtatia.sdk.auth.socialAccounts.esia.a_2` constructed with a selector of 3, the reporter and the event. That class lives in an esia auth package and dispatches on an integer. Its purpose is unclear from the call site, and the metrics code now depends on it. MetricRunnable queues its event the same way, so I want both call sites to point at one named runnable in `app.metrics`, along with the builder in `app.events`.

I'm not just inlining the reporter call here, because the work has to stay on `reporter.executor`. The event is still reported asynchronously, and a dedicated task keeps that behaviour while dropping the magic number. I still need to check that the new task does whatever selector 3 did, and that `MetricEventBuilder` exposes `params` and `build()` the way the old builder did. A test should check that a submitted event reaches the reporter on its executor, with `metricId`, `value`, `level` and `objectId` intact.